On the new-invite screen, if a user picks a new date but cancels the time picker that follows, confirming still goes through using the time chosen earlier. Confirming should refuse and prompt for a date/time, so a visit never gets an hour the user never set for that date.

Today, NewInviteActivity keeps hour and minute as fields that only onTimeSet writes. When the user chooses a new date and then cancels the TimePickerDialog, the old hour and minute stay. The confirm check builds a Date from year, month, day, hour and minute and only rejects it if it is at or before the current time. So a new day can be paired with a stale time, and it gets accepted whenever that time lands in the future. I'll track whether a time was actually set with a timeSelected flag that onTimeSet sets to true. Before the past-time check, confirm rejects with the input_invite_date_hint toast if the flag is false. I reuse that existing string rather than adding a new message. The date-set path probably has to reset the flag to false, so that choosing a date invalidates the earlier time. That path still needs a look.

In VisitorJobsTest, after the phone-error case, I fix the phone and open the date dialog again. I accept a date, idle the main looper so the time dialog appears, and press the time dialog's negative button. Confirming should then show the date hint toast, not accept the invite and not report visit_error_time_small. After that, the existing fillInvite step with a past offset should still produce visit_error_time_small, which shows that a real time selection clears the block.